On the document upload screen, a failed upload request can leave the user with no message. The error toast is built from the server's reply, which is probably missing in that case. The user should always see a clear failure message instead of silence.

In both upload callbacks in UploadDocumentsActivity, the else branch hides loadingDialogBar and then builds its toast from response.body().getMsg(). That branch is probably reached when the response is not successful. In that case Retrofit's body() is likely null, so getMsg() throws. The surrounding catch only calls printStackTrace, so the dialog closes and nothing is shown. I considered parsing errorBody() to recover the server's text. But its shape on failures is unknown and could throw the same way, so a fixed "Something went wrong" string is the dependable choice.

The same pattern exists across other activities: WeeklyActivity, WithdrawHistoryActivity, BankDetailsActivity, MainActivity, LevelTeamActivity, FundRequestActivity and more. Each of those else branches needs the same fix. The inner toasts that still read getMsg() sit in another branch of the response check, and I am not changing them. A test should feed an unsuccessful response with a null body and assert two things: the dialog is hidden, and the fixed toast appears without an exception.